The notification-building code in our Firebase messaging service is hard to read. It uses a bare magic number for the notification defaults, casts the SDK version for no reason in the Android N check, and keeps a throwaway local variable just to post the notification. We want this tidied so the intent is obvious to the next reader, with no change to how notifications look or behave.

In the Android 8+ branch of the service, the builder is set up in two places, one with an HTML-coloured red title and one without. Both call setDefaults(-1). That works because -1 has every bit set, which is what Notification.DEFAULT_ALL means, but a reader has to already know that. I want to use the named constant so the choice of sound, vibration and lights is readable. The title branch also casts Build.VERSION.SDK_INT to int before comparing it with Build.VERSION_CODES.N. SDK_INT is already an int, so the cast does nothing and only adds noise. Finally, the built notification goes into a local with an awkward name, notificationii, and is used once. Passing builder.build() straight to notificationManager.notify keeps the same id of 0.

I'm leaving the rest alone on purpose: the colour lookup, the HTML title fallback for pre-N devices, the pending intent and the separate below-8 branch. This is a readability change only. The one edge case is that DEFAULT_ALL must equal -1, which I believe it does, so behaviour stays the same. I need to check that android.app.Notification is imported in this file. A test would post a notification on N+ and pre-N and confirm the title, defaults, auto-cancel and id 0 are unchanged.